The search test checks the "no restaurants found" dialog's message and its OK button, but says nothing about the back key. Pressing back must not dismiss this dialog, so the user always chooses one of its buttons. The test should pin that behaviour down so a regression is caught.

Right now the test in SearchTest waits until the latest dialog is a CustomDialog, then checks its message text, "亲，很遗憾，暂无符合查询条件的餐馆哦，欢迎添加！". It then clicks btnOK and expects CompanyAddActivity to be the next started activity. Nothing covers what happens when the user presses back while the dialog is up. The intended behaviour is that back leaves the dialog open, so leaving it always goes through one of its buttons, which is probably what puts the list back. If someone later makes the dialog cancelable, no test fails.

I'll call dialog.onBackPressed() directly on the CustomDialog and then assert that dialog.isShowing() is still true. I do this before the existing btnOK click, so the rest of the flow still runs on the same dialog. That needs a static import of assertTrue. Driving a back key event through the activity would be more indirect, and the dialog's own onBackPressed is exactly what the cancel setting governs. I'll add a short comment saying why the buttons matter.